Saving diagnosis results always does a plain insert, so storing the same report or report item a second time (for example, after a re-run) probably leaves duplicate rows or fails. Storing a result should leave a single, up-to-date record for each report and item.

Right now `DiagnoseDataStorage` parses `checkResult` with `Integer.parseInt`. When the value is 1 or 0 it calls `diagnoseReportTableMgr.insert`; for any other value it returns without saving. Each report item is passed to `diagnoseReportItemTableMgr.insert` only when `isSatisfy()` is true. Because both paths are unconditional inserts, a report or item that already exists gets written again. I think that is where the duplicates, or the key failures, come from.

I could query for an existing row here and pick insert or update myself. I would rather have the table managers own the save behaviour through one method each, `saveReport` and `saveItem`. That keeps knowledge of keys out of this class and avoids writing the same check twice, once for reports and once for items. The acceptance rules stay as they are: the 0/1 check, the early return, the `isSatisfy` filter, and the parse, which will still throw on text that is not a number.

Both managers need the new methods. Other callers of `insert` still need a look. Tests should pin down four things: saving the same report twice leaves one row holding the latest values, the same holds for an item, a `checkResult` other than 0 or 1 stores nothing, and an item that does not satisfy is skipped.